Palette extraction starts its image load on a freshly created background thread, while blur starts its load on the main thread. The palette path should start its load the same way blur does, on the main thread, because Picasso's into() has to be called from there. Results and errors must still reach the caller's callback.

Today a null or empty url makes palette fail at once through onError with code 0, and no thread is started. Any other url goes through Observable.just(1).observeOn(Schedulers.newThread()) to loadAndPalette, with failures sent to reportPaletteError. The comment says this was done because loadBitmapSynchronized blocks. The blur path already observes on AndroidSchedulers.mainThread() and leaves fastBlur or blurWithRenderScript to move the heavy work off it. Palette is switching to a Picasso into()-style load, and into() must be called from the main thread, so starting on a new thread no longer works.

I could keep the new thread and post to the main thread inside loadAndPalette. Mirroring blur is simpler, though, and gives both paths one pattern. I also reword blur's comment, which currently says "Unlike palette". I still need to check that palette generation itself stays off the main thread once the bitmap arrives, and that loadBitmapSynchronized is no longer called on this path. The empty-url early return stays as it is.

A test should cover three things: with a valid url the load is started on the main thread and the callback receives the result; a load failure reaches reportPaletteError; an empty url gives code 0 without scheduling anything.